Moving a file into the strongbox ignores whether the move actually worked. When the rename fails, the app still treats the file as hidden. A file that cannot be moved should stay where it is, with no private record pointing at a missing file.

In both places where this menu moves an item into private storage, the code calls f.renameTo(newFile) and discards the boolean it returns. It then sets item.path to newName and carries on with the rest of the bookkeeping, which probably means inserting the private row and dropping the original media entry. renameTo can fail, for example across mount points, on permissions, or when the source is missing. When it does, the app ends up with a record whose path points at nothing, and the media listing may lose a file that never moved.

The smallest fix is to test the result and return before item.path is assigned and before anything further is recorded. I could add a copy-and-delete fallback, but that would change how files move, not just how failure is handled, so I will leave it out.

The same unchecked rename appears in LocalFileList and LocalVideoList when hiding items. It also appears in PrivateMedia and PrivateVideo, whose removeFromPrivate should rename first and only then reinsert the MediaStore row and delete the private record.

A test should force the rename to fail and then assert three things: no private row exists, the original media entry is still there, and item.path is unchanged.